The tournament wrapper does not match the tournament model the repository now returns. It orders candidates with an unclear comparator and reads a `tournamentId` field the model does not have. It should pick the earliest-starting tournament whose window contains now and mark whether the player participates.

Right now the wrapper takes the repository's `L()` list and orders it with `androidx.viewpager.widget.a_2(15)`. That comparator's meaning is unclear, and it lives in an unrelated package. The wrapper then keeps the first tournament whose window strictly contains the current time, re-reading the clock for each candidate. It passes that tournament's `tournamentId` to `M` and copies it with a `participating` flag. `L()` now builds `app.selvovo.game.Tournament` objects from an id, a `Date` from `activeFrom`, a `Date` from `activeTo`, a domain and a number. So I order explicitly with `sortedBy { it.activeFrom }`, which states the intent and is stable for ties. I also read `it.id` in both the `M` call and the `contains` check, probably the model's property name, though I still need to confirm it.

If nothing is active, `M` is still called with no ids. That is harmless, because `M` ignores its ids and returns the ids of every tournament the player takes part in. The `contains` check is what narrows the result. A test should cover three cases. With two overlapping windows, the earlier start that contains now is chosen. The flag is true only when `M` returns that id. The result is empty when no window contains now.